The file-view action coroutines (such as the move dialog, file menu, camera launch, move-to-folder and auto-backup ones) are written against project-local copies of the Kotlin runtime types under app.util rather than the real Kotlin standard library and kotlinx.coroutines types. This keeps them apart from the actual coroutine machinery they are launched on, and makes them confusing to read and maintain. They should be built on the genuine Kotlin and kotlinx coroutine types, with behaviour unchanged.

ShowMoveDialogCoroutine extends SuspendLambda, implements Function2, and takes its continuation as a Continuation2 in its constructor, in create and in the cast inside invoke. All of those types, along with CoroutineScope, Intrinsics, Unit, CoroutineSingletons and ResultKt, come from app.util packages that mirror the Kotlin runtime under different names. Continuation2 in particular is an unclear name for what is really kotlin.coroutines.Continuation. Because create and invoke are meant to override the runtime's own methods, they only work if their signatures line up with the real SuspendLambda base. With the mirror types they line up with the copies instead.

I will point every import at the real types: kotlinx.coroutines.CoroutineScope, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. Wherever Continuation2 appears, it becomes Continuation. I could keep the app.util names as thin aliases, but that leaves two parallel type hierarchies and the overrides would still be wrong, so a direct switch is cleaner.

The bodies stay as they are. The constructor still calls super(2, continuation), create still builds a fresh instance from the stored fragment, anchorView and items, and invoke still runs invokeSuspend with Unit.INSTANCE and returns it. The sibling coroutine classes get the same treatment: ShowFileMenuCoroutine, LaunchCameraCoroutine, MoveToFolderCoroutine and AutoBackupCoroutine. AutoBackupCoroutine simply has no Intrinsics import. Any remaining users of the app.util kotlin packages still need a look before those packages can be dropped.

Tests should pin down a few things. The project compiles with create and invoke overriding the standard SuspendLambda methods. Launching each coroutine runs invokeSuspend once. Invoke returns Unit.INSTANCE. The copy made by create carries the same captured values as the original.